The reverberation calculation in the wizard service, and the optimal-RT60 helper in the room repository, are hard to follow because several names describe the wrong thing. The -0.16 constant has an unclear name that says nothing about its physical meaning. The material being tested against a room purpose is called the "initial" ceiling material, although the initial ceiling is something else. In the repository, the variable holding the upper bound is called simply "optimal". Please rename these so each name says what the value is. The numeric results must not change.

Right now `WizardServiceImpl` keeps a private constant `COEFFICIENT_130` set to -0.16. It uses it in every Eyring and Arau expression inside `isMaterialOkForPurpose`, and in the Sabine computation of `aOptimal`. The name is unclear, and the nearby comment already calls that last use "Sabine's relation, A = 0.16·V / RT". The constant is the familiar 0.16 factor relating volume, absorption area and reverberation time. Both Sabine and Eyring use it, and the negative sign fits how the Eyring expressions here are written. I want a name that says that, so `SABINE_COEFFICIENT` it is.

I considered storing a positive 0.16 and moving the sign into the formulas. I'm rejecting that, because it would mean touching the arithmetic of every Eyring and Arau line, and `aOptimal` already negates with `-1*(float)`. A rename keeps each expression token-for-token the same apart from the identifier, so there is no chance of flipping a sign by accident. Inlining the literal would only scatter the magic number more widely. Because the constant is private, only this file refers to it.

The second naming problem is the parameter of `isMaterialOkForPurpose`. It is called `initialCeilingMaterial`, but it is the candidate being tested. The method stores it through `room.setAbsorbingMaterialSelected`, and the Javadoc says that after a loop over candidates the last one checked stays selected. The initial ceiling is really `room.getAnteOperamCeilingMaterial()`, and both appear in the same expressions, such as `aSoffittoIniziale` against `aSoffittoNuovo`. With the current name a reader can easily swap them. In the `DESIGN_CEILING_AND_WALLS` branch the same material is also applied to the treated wall fraction through `wallsPercentage`, so "ceiling" is wrong as well. `absorbingMaterial` matches the setter it feeds. The rename stays inside the method: the parameter name, the setter call, and each `getCoefficients()[i+1]` read.

In `RoomRepositoryImpl.getOptimalRT60At500`, the first local comes from the purpose's slope times `log10(volume)` plus the intercept. The comment says it is the same maximum as `getMaxRT60At500Hz`. It is then used to derive `minimumOptimalRT60At500` and the average that the method actually returns. Calling that first value `optimalRT60At500` makes it look like the return value. Renaming it `maximumOptimalRT60At500` pairs it with the minimum and makes the averaging obvious. The method keeps its name, since what it returns is unchanged.

There are no real behavioural edge cases here, because the values and the order of operations stay the same. One thing to watch: the `(float)` cast on the constant inside the `aOptimal` computation and the `(float)` casts around the `Math.pow` products must keep their exact places, or float rounding could change. The known quirks stay as they are. The comment notes that a zero `rtMidNE` does not throw, and I'm not changing that. Callers that pass the material positionally are unaffected. Still, I'll search the project for `COEFFICIENT_130` and for comments that mention the old parameter name.

To prove nothing moved, a test should pin the numbers the comments already give. `aOptimal` should come out as 20 for a volume of 100 and an RT mid of 0.8. The repository average should equal the maximum minus half the minimum offset, matching the 0.7853 example. A regression check of `rt60NuovoNE` and `rt60NuovoArau` across all bands, for one fixed room and material in each design type, before and after the rename, would confirm the formulas are bit-identical.